The base activity calls the status-bar helper and the analytics agent through single-letter methods (`StatusBarUtil.a`, `MobclickAgent.a`/`b`). It is unclear what they do, and they should match the libraries' named API (`setColor`, `onResume`, `onPause`). Behaviour on every API level must stay the same.

Right now the status-bar setup takes one of two paths. On M and up it calls `StatusBarUtil.a` with `colorPrimaryDark` and alpha 0, then turns on dark font through the separate `StatusBarUtils` class. Below M it calls `a` with `colorWhite` and 68. `onResume` calls `MobclickAgent.b` and `onPause` calls `MobclickAgent.a`. The names tell a reader nothing. The mapping I rely on is that `a` with a color and alpha means `setColor`, `b` is the resume hook and `a` is the pause hook.

I keep every argument and branch as it is and only switch to the named methods. I leave `StatusBarUtils` alone, since it is a different class. Other activities use the same helpers and need the same treatment. There, `e(this)` means `setLightMode` but `e(this, 68)` means `setTranslucent`, so that overload has to be mapped carefully. A check should confirm that the status-bar color and alpha stay unchanged on both API branches. It should also confirm that the analytics resume and pause calls still pair up with the lifecycle.